The Unit state flags are misleadingly named. PlayerActive controls whether any unit is drawn, and PlayerBusy marks whether any unit is mid-action. Both, along with PlayerSwapActive, are used for monsters and projectiles too, not just the player. They should be renamed to describe what they actually mean so the entity code reads correctly.

In Unit, isVisible and setVisible just return and assign PlayerActive, so that field is really the visibility flag. PlayerBusy is set true when an action starts and cleared when it finishes. That covers attack setup, movement reaching its target, and the knockback step. So it means "busy". Despite the "Player" prefix, Projectile and Monster flip these fields on themselves and on spawned minions. A Projectile hides itself when shouldHide is true or when it is an instant hit. The names suggest player-only state, which makes this code confusing to read.

I'll rename PlayerActive to visible, PlayerBusy to busy, and PlayerSwapActive to active. This is a pure rename, with every read and write keeping the same meaning and default values. In setVisible the parameter now shadows the field, so the assignment there must use this.visible. Every subclass and any other file touching these fields has to change in the same pass, or the build breaks. Anything else that references the old names still needs a search. A test should confirm that visibility and busy state still behave the same, for example that an instant-hit Projectile ends up not busy and not visible.